The RHEM sediment method no longer builds against the current subbasin, transport and solver interfaces. It passes the wrong kinds of values when it configures transport potential and fall velocity, and it reads grain-size percentages through an accessor that no longer exists. The grid cells also cannot reach its splash and sheet erosion factor. It needs to compile again and hand the solver correctly typed settings.

Today the sediment initialization hands `subbasin.getTransportPotential()` straight to `solver.setTransportPotentialMethod2` and passes `subbasin.getFallVelocity().getCode()` to `setFallVelocityMethod2`. The bridge probably now wants the transport potential's method and the fall velocity object itself, so both calls are mismatched. The TwoD sediment method has the identical setup block, so I'll change both the same way: call `.getMethod()` on the transport potential and drop `.getCode()` on fall velocity. Adapting the calls seems better than adding overloads to the solver bridge. `getScaledValues` calls `getTransport().getPercentages()`, which the gradation object now exposes as `getFractions()`. I need to check whether those values are still on a percent scale, because the loop multiplies by 0.01 and that factor is only correct if they are.

The grid cells read the splash and sheet erosion factor through `getErosionFactor`. This class only offers `isErosionActive()`, which returns the `splashSheetErosion` parameter, so I'll add `getErosionFactor` as a thin alias for it. A test should initialize a RHEM subbasin and check three things: the solver receives the transport method and the fall velocity, `getErosionFactor` returns the same value as `isErosionActive`, and the scaled gradation values match what the grid cells expect.